The WeChat auth-code login helper on the login screen cannot be called from other login code. It also stores the unregistered user's openId through a setter call, which does not fit the view model now exposing the openId as a writable property. Make the helper callable inside the module and store the openId through that property.

Today checkOpenAuth is a private extension on LoginActivity. It sends the code to BodyParkService.api.openAuth and reads hasAuth from the result. When hasAuth is not true, it passes the openId to viewModel.setWeChatOpenId, falling back to an empty string, then quits the one-key login page and posts 2 to handleLoginLiveData. The LoginActivity and LoginVM code is being reworked, and the verify-code fragment already assigns weChatOpenId directly on its view model. So the openId is probably a plain var on LoginVM now, and the private visibility blocks callers in other files, likely the activity's WeChat event handling.

I am widening the visibility to internal, not public, so it stays in the module. I am switching to a direct assignment of weChatOpenId. The fallback behaviour stays as it is: a missing, null or false hasAuth takes the unregistered path, and a missing openId is stored as "". A test should check that after a response without hasAuth, weChatOpenId is empty and handleLoginLiveData gets 2. It should also check that a decode failure is only logged.